The click and delete handlers in UserPhotoEditLayout take their slot argument as a bare `i`. The same name shows up in their doc comment and in an inline comment about the delete listener. The surrounding documentation insists that this value is a grid slot and not an index into the list passed to setPhotoList, so a one-letter name works against that warning. I'd like the parameter to have a descriptive name, with the comments reworded to match. Behaviour must not change at all: same checks, same listener calls, same list edits.

Both handleItemClick and handleDeleteClick are static helpers that take the layout, the adapter, the clicked view and an int `i`. handleItemClick looks up photoList at `i`. If that entry is an add placeholder, it calls onAddPhoto with getAddSize(). If not, it calls onPhotoClick(i). handleDeleteClick reads adapter.getItem(i) and returns early on null. When the view id is ivBtnDel, it calls onPhotoDelete(i, photoData), clears the image URL at `i`, removes that entry, and appends a fresh placeholder so the slot count stays constant.

The trouble is only about readability. The doc comment explicitly says the value is a grid slot that maps to the setPhotoList list through PhotoAdapter.Companion.getPhotoIndex. A reader skimming code that uses `i` will probably treat it as a plain list index anyway. Renaming it to `position` matches the adapter vocabulary (getItem takes a position) and fits the "position is a grid slot" wording. I considered adding more comments instead, but the comments already explain the point and the name is what undercuts them. Renaming to something like `slot` would drift away from the adapter's terminology, so I prefer `position`.

The change stays inside each method and its doc comment. Every use of `i` becomes `position`, and the doc comment and the inline note about the listener running before the list changes are reworded to match. Java callers pass arguments by position, so nothing outside these two methods needs to change. I still need to check whether anything refers to these parameters by name, such as reflection or Kotlin named-argument calls, though that seems unlikely for these static helpers.

There are no new edge cases, because control flow is untouched. The early return on a null item, the order of the delete listener call before removal, and the placeholder append all stay as they are. Existing tests for click and delete should keep passing unchanged. If I add anything, it would confirm that onPhotoDelete still gets the slot value and item from before the removal, and that the list size stays the same after a delete.